In MyInformationActivity, the forward button handler passes `context` through a needless explicit `(Context)` cast into `EditAccountInfoActivity.createIntent`. A comment in the network callback ends with the meaningless "reaches c." Both should read cleanly, so future readers aren't confused, with no change in behavior.

`onForwardClick` calls `super.onForwardClick(view)`, then opens the edit-account screen using `EditAccountInfoActivity.createIntent((Context) context)`. The cast adds nothing if `context` is already typed as a `Context`, or as something assignable to it, which is probably true given how it is used across the activity. Dropping the cast makes the call easier to read. I still need to confirm the field's declared type so the call compiles without the cast, and that `createIntent` has only one overload, so removing the cast cannot change which method gets picked.

The comment inside `onSuccess` explains that `dismissLoading()` runs before any status check. Its last words, "reaches c.", are a fragment that names nothing. It should say `onSuccess`, which is the method the comment is describing. Neither edit changes what runs. A build is enough to check this, and the existing flow from the forward click to the edit screen should behave exactly as before.